The candle prop block code is cluttered with noise that makes it harder to read and review. It has redundant casts: a null cast to Player passed to the sound call and to the extinguish helper, and Boolean casts on block state property reads. It also has a vague local name for the waterlogged state in the fluid placement path. The wanted outcome is the same behaviour with cleaner, self-describing code, in line with the tidy-up going on across the other decorative blocks.

Right now CandlePropBlock does the work it should. On light it sets the lit property and plays the ignite sound with a null player. m_142595_ refuses to light when WATERLOGGED is true. m_7361_ builds a waterlogged copy of the state and then, if the candle is lit, extinguishes it through m_151899_, or otherwise just sets the block. In both branches it schedules the fluid tick. None of that changes. The trouble is only in how it reads. Every null argument carries a (Player) cast, the property reads are wrapped in (Boolean) casts, and the local holding the waterlogged state is called blockstate. That name says nothing about why it exists, even though the comment right above it explains that it must be built first so the lit branch passes WATERLOGGED along.

I'm dropping the casts. A bare null should still resolve to the same overloads, since m_5594_ and m_151899_ take a Player in that position. Auto-unboxing covers the boolean reads inside the negation and the if condition. If any of these calls is overloaded so that a bare null becomes ambiguous, the compiler will complain at once, so a clean build is the check. I'm renaming blockstate to waterlogged rather than folding the expression inline, because the value is used in both branches and the comment depends on there being a named intermediate.

Nothing else needs touching. The brazier, chandelier and crumbling bone wall blocks get the same treatment alongside this. Behaviour should be pinned down by existing or simple tests: placing water into a lit candle leaves it unlit and still waterlogged, with a fluid tick scheduled. Placing water into an unlit one only waterlogs it. A waterlogged candle cannot be lit.